The exterior lock type display field on the securing work-completed page never shows the lock type picked in the lock type question. It only echoes its own stored answer, so it stays empty. It should show and keep the chosen lock type.

When the question starts with "WorkOrder.Securing.SEC001.WorkCompleted.Exterior.LockTypeDisplay", SingleLineAnswerView gets the sticky SurveyController. It reads the answer stored under that same LockTypeDisplay key and writes it back onto this.question. Reading and writing the same key means nothing is ever copied: an empty display stays empty. The source should be the "WorkOrder.Securing.SEC001.WorkCompleted.Exterior.LockType" answer. A second problem is that setAnswer alone never puts the value into editText. Since the field's text is probably what gets saved when the page is left, a view with an empty editText could overwrite the copied answer with a blank one.

So I read from the LockType key and also call editText.setText(answer[0]) after setAnswer. Both the controller and the visible field then hold the same value. The existing guards against a null or empty answer still apply. When there is no lock type yet, nothing is written, and the field stays disabled so the copied value cannot be edited. A test should answer LockType, open the display question, and check three things: the field text, the controller answer for the display key, and that the value is still there after the page is left.